The favourites news-feed adapter has grown large, with the per-row video and YouTube player handling packed inline. That makes it hard to read and change. I want that playback logic in its own place, and video rows must behave exactly as they do now.

Today NewsFeedNewFavouriteAdapter keeps newsFeedCallback private, and the YouTube row starts loadYoutubeDetails() on an IO coroutine with no arguments. That no-argument form probably reads the video id from state around it rather than taking the id it is handed. I am moving the ExoPlayer listener, the play/pause fade listener and the YouTube player setup out into a separate file in the same package. The moved listener needs to count a view through the callback whenever playback starts. It also needs the adapter's runnable map, playerMap and handler.

So I make newsFeedCallback a plain val and leave it public. I choose that over passing the callback into each listener separately, because the listener already takes the adapter. The runnable, playerMap and handler members probably need the same look. I pass videoId straight into loadYoutubeDetails so the call does not depend on hidden state. A test should check that an ended video rewinds and stays paused, that the spinner follows buffering, and that a view is counted once each time playback starts.